On the additional services (extras) screen, an error message pops up every time the passenger header is drawn, even when the extras loaded fine. Users see a false failure notice on a screen that works. The error should only appear on real failures. Once the extras list is displayed, there should be no error toast and no notice dialog, and continuing should still lead to the payment form.

In the presenter, showPassengerHeader begins by calling getModel().showErrorMessage() before it looks at whether the booking has a single passenger who is a Busplus user. So every time the header is built, the user gets an error, whatever actually happened. Judging by the doc comment about the loader, the call here is probably meant to clear the loading state. I'll replace it with getModel().hideLoader(). That keeps the place in the flow where the loader is dealt with, without raising an error. I'm not moving the loader handling elsewhere or adding a condition around the error call. The error call has no reason to be on this path at all. Other callers that rely on showErrorMessage for real failures still need a look, to make sure they still report failures.

The existing Robolectric test for job 30 only checks that continuing starts the payment activity, so it never noticed the false error. I'll extend it. First it waits until a known extra price ("37,20 €") is rendered in the decor view. Then it asserts that ShadowToast has no latest toast and that activity.dialog is not showing. Only after that does it advance the clock and click buttonContinuar. Waiting for the rendered price first matters, because it ensures the header path has run before the checks that no error appeared.